Tapping the PK MVP seat opens the rank dialog only by force-casting the weakly held context to FragmentActivity. If the host were another kind of context, this would fail at runtime instead of being caught at compile time. The host type should be guaranteed by the types, with no unchecked casts.

In `onSeatItemClick`, the code takes `mContext.get()`, casts it to `FragmentActivity`, and null-checks the result before it builds `PkMvpRankPopDialog` and uses `getSupportFragmentManager()`. The comment says the cast simply assumes the host is always a FragmentActivity. The same habit shows up in the PK view proxy. There, `mContext.get()` is cast to `Activity` for `ScreenUtil.init`, and every `CoreFactory.getCore(...)` result is cast back to the interface just requested. I'd rather make the weak reference carry `FragmentActivity` where it is declared, probably in `LayoutModule` or wherever `mContext` lives. I'd also have `getCore` return the requested type. Then these casts can simply go. An `instanceof` guard would also avoid a crash, but it would silently skip the dialog and still hide the wrong assumption.

The null check has to stay, because the reference is weak and can be cleared once the activity is gone. Every place that assigns `mContext` probably needs a look, so that it really passes a FragmentActivity. The `ScreenUtil.init` call also needs a look, to confirm it accepts the narrower type. A test should check two things: the dialog opens with a live activity, and a click after the activity is collected does nothing.